In the native app-install ad cell, an ad with no images keeps showing whatever picture that recycled cell last displayed, so users can see an image that belongs to a different ad. An ad with no images should show an empty image area instead.

The view holder binds the headline, then looks at the images list from getImages(). If the list has at least one entry, it loads the first image's URI into the image view through GlideController.displayFeaturedBigImage. If the list is empty, nothing touches the image view. Because RecyclerView reuses holders, that view still holds the drawable from the last ad bound to it, and the existing comment admits as much. So an imageless ad can show someone else's creative.

The fix is to add an else branch that calls setImageDrawable(null) on the same ImageView cast, so the empty case leaves a blank image area. The condition stays at size()>0, and only the first image is still used. Clearing in the else branch keeps the non-empty path unchanged and adds no extra work when an image exists. One thing still needs a look: a Glide load started for a previous ad could probably still finish after the clear and overwrite it. Cancelling that load through Glide may be worth checking later. The comment should be updated to say the view is cleared. A test should bind an ad with an image and then an ad with none to the same holder, and check that the image view's drawable is null afterwards.